The normal scene detail screen builds its own "add action" menu (device action and delay) inline, so it can drift from the other places that decide which action entries a scene may take. The menu should come from the one shared definition, so every screen offers the same entries.

Right now NormalSceneDetailViewModel seeds actionItems with a hard-coded list of two ActionItem entries: the device action ("dpIssue") and the delay ("delay"), both with the scene_ic_action_device icon and neither flagged. SceneActionChecker already owns related knowledge, such as position() deriving the statistics name from an item's actionType. So the list of allowed entries belongs next to that logic in a checkActions(spaceEnabled) function, and the view model should just ask for it.

I pass false for spaceEnabled. The detail screen has no whole-house or space information at hand, and the function returns the same two entries either way for now, so the menu's content and order stay as they are. The view model keeps the same StateFlow type, so collectors need no change. A test should pin down that actionItems still yields exactly those two entries, device first, with their action types.